Several component test classes each repeat the same inline steps for the externalization round trip: write a component's settings to a byte stream, then read them into a fresh instance. Maintainers want this done in one shared place so the tests stay short and consistent with how the host saves settings.

In LambdaPhiTest the round-trip test builds a ByteArrayOutputStream and calls writeExternal through an ObjectOutputStream. It then makes a new LambdaPhi and feeds the bytes back through an ObjectInputStream into readExternal. RotorTest, EratosthenesTest, DrillTest, CurvedSliderTest, ESlateDebuggerTest and GaiaCentralTest carry the same block almost word for word. I plan to add a small generic helper in a testsupport package. It takes the source Externalizable and a target instance, does the write and read, and returns the target typed as T. That way each call site keeps its own typed variable. Passing the target in, not building it inside the helper, matters because some classes have constructors with arguments, such as CurvedSlider.

The helper closes both streams with try-with-resources, just as the inline code did, and declares throws Exception. The test methods probably already throw, since they called the same stream methods before. This test's assertions on phi, lambda and lambda visibility stay the same. The java.io imports that are now unused in these test classes probably need a look.